The tracker's helper names hide what they check. `hasNearbyObject` really asks whether a placed cannon is close, and `getVarbitValue` returns the player's killcount. Every task that reads them, including the cannon base task, is hard to follow. The helpers should be named for their meaning, and behaviour must stay exactly the same.

In the cannon base task, the nearby-object check controls two things. First, the task acts only when no tracked NPC is valid, no live target is near, the tick gate has passed, and a cannon object is present. Later, it returns false early if the object exists. That check looks up the nearest tile object from two ids held in the tracker's constants table. The name `hasNearbyObject` hides that these are cannon ids. So I am renaming it in the tracker to `hasCannonNearby`, with the local array called `cannonIds`, and pointing every caller at the new name. That covers this task, the move, attack, stamina and teleport tasks. I am renaming `getVarbitValue` to `getKillcount` in the same pass, and the kill-count task's helper to `getRequiredKillcount`.

I am renaming rather than wrapping the old methods so that no stale alias stays around. Nothing about conditions, ids or tick arithmetic changes. The project should still compile with no callers left on the old names, and I'll grep to confirm that. A test should check that each task decides the same way as before, both with a cannon present and with none.